The small and extended card populators each repeat the same code to find the title and description views, set their text and look up the image view. They differ only in which item text they show and how the image loads. Remove the duplication so that a later change to the card layout is made in one place.

Right now SmallCardPopulator.invoke casts the view, finds R.id.title and R.id.description, sets the title and the preview text, then passes the R.id.image view to loadImageWithGlide. ExtendedCardPopulator does the same steps but sets getContent() and calls loadImportantImageWithGlide. I will move the common part into one package-private static helper on SmallCardPopulator. It takes the card, the item and the text to show, fills both text views and returns the ImageView. Each populator then passes that view straight to its own image loader, which keeps the line short.

I could make both classes inherit from a common base. That seems too much for three lines, and both already extend Lambda. Letting the caller pass the text keeps the preview-versus-content choice where it belongs. After the move, ExtendedCardPopulator no longer uses its ImageView, TextView and R imports, so I drop them. Behaviour must stay the same, so any populator tests should still see the same title, description and image for both card types.